When copy mode places an app's patch folder locally and no version for the static_version line can be found in the update file, in Nacos or in a local file, the patch's own line should stay as it is. That case needs a test.

The copy-mode test only covers the case where the update file lists any-metrics as 5.0 -> 5.1. In that case the patch's static_version: old becomes 5.1 and the mysql placeholders resolve to db1:3306. Nothing checks what happens when no source supplies a version. Code that looks the version up could write something empty or "null" over the line. That would be plausible given how the YAML helpers handle null values, but I still need to confirm it.

I'll extend the existing test rather than write a new one, so it reuses the same Patch setup. The first run uses an update file that lists only bigmeta. It expects static_version: old with the placeholders still resolved. Then I delete local/bigmeta/application.yml and the folder, because the second run probably should start from a clean copy. I rewrite patch/update to add any-metrics: 5.0 -> 5.1 and keep the existing assertions for the 5.1 result. That way the test pins down both sides: the fallback keeps the patch's value, and a real version still replaces it.